Confirming the dialog in the picture grid (PictureViews) does nothing useful today. SynenixAction kind 2 is still in the unbuilt split-off file, so the built SynenixAction.get throws IllegalStateException for kind 2. Confirming should clear the dialog state and remove the picture from the album through the settings bridge, without crashing.

Kind 2 now lives with the other parked kinds in the second SynenixAction file. There it casts its args to CoroutineScopeImpl, MutableState2, WatchSession and WatchRequest. It sets the state to null and then launches ResumableTask kind 18. That task kind is also parked, and it depends on core.FaceLibrary and core.FaceEntry, which don't compile. So the built SynenixAction falls to its default and throws. The picture grid's confirm passes a SettingsBridge and a WatchAlbumPicture. I'm moving case 2 into the built class with those real types and keeping the order the same: clear the state first, then launch. Its ResumableTask 18 also moves back to the built ResumableTask.kt, where it calls saveLocation(entry.id) under runCatching. That keeps the rule that failures are caught and the reply is thrown away.

I take case 2 out of this file and fix its header comment, and the default-case comment in the built class also has to be updated. I still need to check that saveLocation is the right call for removing a picture. A test should confirm the state is cleared before the launch, that kind 2 no longer throws, and that a failing saveLocation doesn't surface.